When a queued request times out but still has retries left, the monitor re-queues it without taking the old entry out of the cache. The same request can then sit in the cache twice and be handled again. A retried request should exist exactly once, under its new timeout.

MonitorThread walks the cached tasks with an iterator. When a task has timed out and its retry policy still allows it, the code lowers the retry count, raises the timeout by the step, and collects the task in the local `tasks` list. The stale entry is never removed, though. Later, `taskQueue.add` puts the task back into what the comment calls the same cache object, so the cache probably ends up holding the old and the new entry together. The fix is to call `iterator.remove()` when the task is collected, which is the only way to drop it during iteration without a ConcurrentModificationException.

I also move the re-add loop out of the enclosing block, probably the one guarding the cache, so the cache is only changed after iteration is done. A test should check that a timed-out task with retries left appears in the cache exactly once, with the higher timeout. It should also check that a task with no retries left still fails with a TimeoutError.